The Instagram video player has a share icon that does nothing when tapped. The back, delete and open-in-Instagram icons already respond. Tapping share on a playing video should let the user send that video on, just as the other story screens allow.

In InstaVPlayerActivity's setup, the video is loaded from AppConstants.selectedMediaPath and started. Click listeners are wired for imgBack, imgDelete and imgInstagram, but imgShare never gets one, so the share icon is dead. The story overview's back button was also left commented out, with a note that ButtonClickDispatcher could not be used until the status screens compiled. Now it is being switched on there with code 0, so the dispatcher is probably usable again. Instead of adding another one-off listener class like the InstaVPlayer*ClickListener family, I'll route imgShare through ButtonClickDispatcher with code 1, passing the activity.

I still need to check what code 1 does inside the dispatcher, and that it accepts an activity as well as a fragment. It should share the file at selectedMediaPath through a FileProvider URI. The test setup is being changed to clear FileProvider's cached roots, so the tests can probably exercise this path. A test should open the player, click imgShare, and assert that a chooser intent is started whose wrapped intent carries the video.